The install-failure feedback dialog can't survive a rotation. The system re-creates dialog fragments through a no-argument constructor, but this dialog has none, so re-creation fails. After a rotation the dialog should close quietly instead of failing, since its product is gone.

Right now GameApkInstallFailFeedbackDialog takes a required ProductFactory in its only constructor. Its body reads the product's CPS config to build the list of failure reasons, and tapping one sends feedback. When the dialog is restored after a configuration change, Android creates the fragment with no arguments. No such constructor exists here, so re-creation probably fails. I could pass the product through arguments, but ProductFactory is probably not something that fits in a Bundle. The simpler route is to make the constructor parameter optional with a null default, so a no-argument constructor exists.

In the body, after the existing ThunderUtil.canTrace(1323) call, I check for a missing product and dismiss right away. I shadow productFactory with a non-null local so the rest of the body, including the OptionsAdapter setup, keeps working unchanged. Other code in the class that still reads the nullable property will also need a look. A test should rotate while the dialog is open and check that it closes without a crash, and that the normal path still lists the options.